The login screen's switch-account dialog draws its names from a separate list of strings that has to be kept in step with the saved accounts, and a picked name cannot be traced back to a saved account. The dialog should always list exactly the saved accounts, labelled user@server, so choosing one loads that account.

Today LoginUiState carries `accounts` as its own constructor field alongside `savedAccountData`. Whatever builds the state has to fill both and keep them matching. The dialog then hands back only a bare string, and nothing defines how that string relates to an `Account`. The login route I'm wiring up needs to turn a selected label back into the saved account, so it can send SelectAccount or LoadAccount with its id. That only works if the label is computed one agreed way. So I'll make `accounts` a getter derived from `savedAccountData`, and put the labelling in a top-level `accountLabel` that the route can also use for its reverse lookup. I prefer that to storing a label map in state or keeping the field, because either of those can still drift.

The label is `userKey`, falling back to `username` when the key is blank. If two accounts share a label, the lookup will take the first match. Dropping the constructor parameter means any `copy(accounts = …)` or construction that passes it must be removed. Tests should pin that `accounts` mirrors `savedAccountData` in order, that the blank-key fallback works, and that a label maps back to the right account.